The card adapter keeps the card awaiting deletion in a field named `cart`, which reads like a shopping-cart leftover and confuses anyone maintaining the delete flow. Rename it so the name matches what it holds, a card, with no change in behaviour.

In MyCardAdapter, the confirm-dialog callback stores the tapped MyCardInfo in a private field called `cart`, shows the loading dialog and fires a delete request under request code 1. When onHttpSuccessResponse receives that code, it shows the server message, removes the stored item from mDatas, redraws and dismisses the dialog. The only flaw is the name: the field is typed MyCardInfo and documented as the item of the most recent confirmed delete, yet `cart` suggests something else entirely.

I am renaming the field to `card` at its declaration, at the assignment in dialogBtnOnClick, and in the mDatas.remove call. These are the only places in this file that use it, and the field is private, so no other file is affected. Logic is untouched, including how removal matches by identity or equals. Existing behaviour should hold: a confirmed delete that succeeds still drops exactly that row.